Several Compose layout call sites declare their alignment locals with unclear types like J0.e_2 and J0.f_2 rather than the public Compose alignment types. That makes the code hard to read and ties it to names nobody recognises. The locals should use the proper Alignment.Horizontal and Alignment.Vertical types.

In OnboardingPageContent, horizontalAlignment is declared as J0.e_2 and holds Alignment.Companion.getCenterHorizontally(). It is then passed to ColumnKt.columnMeasurePolicy together with Arrangement.Center, composer and 54. The value is clearly a horizontal alignment, and the parameter it feeds expects one. The unclear type name hides that. The same pattern appears across the related screens: J0.e_2 holds horizontal values from getStart or getCenterHorizontally, and J0.f_2 holds getCenterVertically results that go to rowMeasurePolicy.

I will declare these locals as Alignment.Horizontal or Alignment.Vertical, matching what the getters return and what the measure-policy functions accept. I am not using a wider type, and I am not inlining the calls, because the named locals document intent. Behaviour does not change: the arguments and the flag values stay the same. The other files with the same declarations need the same edit. Other odd names, such as the a0.* arrangement types, are out of scope here, and it still needs checking whether they are worth cleaning up later. Compiling is the main check. A UI test could confirm the onboarding column still centres its content horizontally.